The thumbnail loaders and the document helpers take a `DocumentHandle`, a separate type from package `T`. Meanwhile `FileUtils.getDocument` builds the picked document with `DocumentFile.fromSingleUri`. The extra wrapper makes callers juggle two representations of the same picked document. It adds nothing these code paths use beyond its uri, name and type. Thumbnail generation and the path and type helpers should work directly on the document the picker code already produces, so everything that loads thumbnails or copies files deals with one document type.

Right now `loadThumbnail2`, `loadDocumentThumbnail`, `loadImageThumbnail`, `loadPdfThumbnail` and `loadVideoThumbnail` in `Thumbnails` all take a `T.DocumentHandle`. Those lines only touch `doc.uri`: they open a file descriptor through the content resolver, set the `MediaMetadataRetriever` source, and build the image decoder source. The `DocumentUtils` helpers (`getPath`, `isReadable`, `isImage`, `isVideo`, `isPdf`, `typeOf`) read `uri`, `name` and `type`. `FileUtils.getDocument` already gets a `DocumentFile` from `fromSingleUri`, filters it with `isReadable`, and returns it typed as `DocumentHandle`. That probably means `DocumentHandle` is an alias or a thin wrapper over `DocumentFile`, and that indirection is the only thing keeping the two apart.

I'll change every one of these signatures to take `androidx.documentfile.provider.DocumentFile` directly, and drop the `T.DocumentHandle` imports. The other option is to keep `DocumentHandle` and convert at the edges. That still leaves two names for one concept and gains nothing, since `DocumentFile` already exposes `uri`, `name` and `type` with the same meaning. The function bodies shouldn't need to change.

A few edge cases stay as they are. `getPath` still falls back to `uri.lastPathSegment` when `name` is null. `isPdf` still compares `type` exactly to "application/pdf". The image and video checks still go through `contentResolver.getType`. Every caller that passed a `DocumentHandle` needs a look and an update. Callers beyond these files may have changed as well, and any remaining reference to `T.DocumentHandle` has to go or stop compiling. A test should pass a `DocumentFile` from `fromSingleUri` through `getDocument`. It should check that unreadable URIs give null. It should also confirm that thumbnail loading for an image, a PDF and a video still returns a bitmap, or null, exactly as before.